In the forms screen, tapping the previous or next month button quickly sends overlapping requests. A slow reply for an earlier month can fill the list and totals under a later month's label. Only the month shown should appear.

Right now both month buttons in onClick change month, update currentDateTv, and call getFormsList2 on the same dataModel. Replies carry no month, so whichever arrives last fills the shared list and the totals, even when it belongs to a month the user has already left. I could tag requests with the month and drop stale ones, but the list and totals already read from dataModel. Giving each press a fresh FormsModel, registering this as its listener, and asking on it is simpler. A late reply then lands in a model nobody reads anymore. I should check that the adapter reads dataModel each time and does not hold the old model's list.

Swapping models empties the backing list at once, so I have to call mAdapter.notifyDataSetChanged() right after. Otherwise a drag on the list while the request is out can find the adapter's count out of step with its rows. ThirdMessage2FormsActivity has the same buttons and needs the same change. Its failure comment should also say that the list ends up empty. Tests should check two things. First, a drag during a refresh keeps the count right. Second, if the model from an earlier tap answers late with rows after two right taps, the totals still show 0.